The insights summaries do not build cleanly. Aggregable declares emptiness as a property, while chart data overrides it as a function, and that override only calls itself. The date-library members are referenced by unclear short names. Summaries should compile, detect empty series correctly, and read plainly.

SeriesSummary.computeTotal returns null for no items and sorts several items into a range. For a single item it builds a range from that item's date via untilExclusive with the library's maximum date, which is currently spelled e_2.f. allEmpty reads isEmpty as a property, which matches the current Aggregable. But MonthlyOrderPerformanceChartData's data point already writes override fun isEmpty(), whose body just calls isEmpty() three times. That cannot match the property, and it would recurse forever. I am turning Aggregable.isEmpty into a function, so allEmpty has to call it.isEmpty(). That override has to combine the emptiness of its order, cumulative and monthly-average data points instead.

I am also replacing the opaque date-library names with readable ones (MAX, now, ofEpochDay, ofPattern). The wildcard mf0 import is probably what brings those names into scope. untilExclusive should build the LocalDateRange directly and not go through until. The other chart files and LocalDateRange need the same renames. Tests should check three things: an empty list gives null, a single item gives a range that starts at its date and ends where untilExclusive puts it from MAX, and allEmpty is true both for no items and for items that are all empty.